JsResponseCallback no longer compiles. It calls JsHelper.buildRequestJson as a static method, but JsHelper now exposes it only through its singleton INSTANCE. The callback has to build its JS reply JSON the same way as before on both the failure path and the success path, so the web layer keeps getting a reply.

The callback reaches JsHelper.buildRequestJson in two places. In onFailure it logs the error and resumes the continuation with JSON built from the request's event id, its name and a null payload. In onResponse it passes body.string(), or null when there is no body. JsHelper has moved to a singleton shape, so those static calls no longer resolve. Sibling code such as DispatchRunnable and BaseWebFragment is moving to JsHelper.INSTANCE for the same reason. I could have kept a static bridge on JsHelper, but the rest of the codebase is switching to INSTANCE, so the callers should do the same rather than keep two entry points.

The fix only changes how each call is reached. The arguments, the null payload on failure and the null-body fallback stay as they are. I should look for any other static buildRequestJson or buildCommonParams callers that still need the same update. A test should confirm that both the failure path and a response with no body still resume with JSON carrying the event id, the name and a null payload.